The server's success code "10000" is hard-coded as a string literal in many activities, including the registration check in the phone login screen. If the backend ever changes that code, every screen has to be found and edited by hand. The value should be defined once and shared by all screens.

Right now the phone login screen parses the response body into a JSONObject and checks whether "code" equals the literal "10000". If it does, it posts a Message with what set to 0 and the "resultCode" string as obj. MainActivity, RegisterStartActivity, DataModificationActivity, ShopActivity, ShangjiaZhiziActivity, MyMessageActivity and RiderMapActivity repeat the same literal. Some of them even carry comments explaining that "10000" means success. I'll add a single constant, HTTP_CODE_SUCCESS, in the shared com.common.base.http.HttpBase class and compare against it everywhere. I'm not adding a helper method, because the call sites read the code from both parsed strings and Volley response objects. A plain constant fits both without reshaping any handler.

The comparison stays constant.equals(value), so a null code still takes the failure branch and nothing else changes. The constant has to hold exactly "10000" as a String, not an int. More screens than these probably use the literal too, so I need to grep the whole project for it. A test should assert that the constant equals "10000" and that a response carrying that code still sends message 0.